The "Desde a sua última visita" card on the home screen no longer fits the rest of the screen. The home screen now loads a different result object and shares its composables from another package, but this card still expects the old result type and imports helpers from their old locations. The card should take the same result the home screen hands it. It should keep listing the first five feed items with their error rows and keep its header action working.

LastVisitCard is a two-kind lambda. Kind 0 draws the card body: a header row with an action button, then up to five items taken with m2.m_2.d0(items, 5), each drawn by ErrorMessages.show(obj, true, …), and then a "more" link. The other kind builds a kind-0 LastVisitCard from the same summary and callbacks. Both kinds hold a BudgetResult, and kind 0 reads its items list. They import ErrorMessages from app.rows and ComposableFunctions from app.widgets. The home screen now loads a ReportState through ComposableFunctions.Load, with ComposableFunctions coming from app.components. It also passes that result down to UpdateSection and the sibling lambdas. ItemsCardLambda and ComposeLambda already switched to ReportState, so this card is the piece that no longer matches.

I am changing the summary field, the constructor parameter and both local variables to ReportState. The feed list now comes from its entries field. I keep the five-item cap and the show call exactly as they are. ErrorMessages probably lives next to this class now, alongside HomeScreen, so I drop the app.rows import rather than point it somewhere new. I still need to check that show(JSONObject, boolean, composer, int, int) exists on that class. I also need to confirm that ReportState.entries holds JSONObject items, since the loop casts to List<JSONObject>. Other callers of this constructor, probably in UpdateSection, must pass a ReportState too. A test should pin the edge cases: fewer than five entries lists them all, more than five lists exactly five, and kind 1 still forwards the same summary, onAction and navigator to kind 0.